Composable lambdas such as ButtonContentLambda and StyledContainer still cast their composer argument to the project's own runtime.ComposeContext. The composer they receive should be treated as the standard androidx.compose.runtime.Composer. Otherwise these lambdas fall out of step with the Compose runtime they are meant to run under.

Right now ButtonContentLambda.invoke reads its second argument as a runtime.ComposeContext, takes the changed mask from the third, and skips the group when the 0x11 bits equal 16 and composer.skipping is true. StyledContainer reads its first argument as a runtime.ComposeContext and takes the changed mask from its second, and its comment describes skipping when the low bits equal 2. The cast is the only thing tied to ComposeContext. If the runtime hands in a real Composer, the cast either fails or pins these classes to a wrapper we want to stop using. So I am switching the import and the cast to androidx.compose.runtime.Composer and leaving the skip logic alone. That logic probably only needs `skipping` and the group calls, and Composer should offer both.

I could keep ComposeContext as an alias or an adapter. That would only hide the mismatch, so a straight type swap is cleaner. Every other lambda class that casts to ComposeContext needs the same edit, and whether ComposeContext is still needed anywhere still needs a look. A test should invoke ButtonContentLambda with a real Composer. It should check that the group is skipped when the changed bits match and the composer is skipping, and that the body runs otherwise.